The job client presenter navigates to other screens with bare state numbers such as 551, 546, 1401 and 1100, and passes 500 to its base class. Nobody can tell from these calls which screen each number opens. A mistyped number would go unnoticed until someone tapped the button. The presenter should refer to every screen state and its own state by a readable name from the shared state definitions. Navigation must behave exactly as it does today: the same screens open, the same detail-bar state is set, and the custom forms list gets the same extra argument.

Right now every navigation handler in JobClientPresenter calls GC.showState with a literal. These include onJobAttachments, onJobCustomerAttachments, onJobCustomerCF, onJobCustomerNotes, onJobForms, onJobKB, onJobLocationAttachments, onJobLocationCF and onJobLocationNotes, plus the frequency handler guarded by GC.TM(). The constructor passes 500 to the JobPresenter constructor. The two custom-field handlers also call AppGlobal.getInstance().setDetailBarState with the same literal they show (546 and 1401). Those two calls must stay in lockstep, and with raw numbers nothing ties them together.

The cause is simply magic numbers. I'll replace each literal with the matching GlobalController constant. For the numbers here, those constants are STATE_JOB_Attachments, STATE_JOB_Cu_Attachments, STATE_JOB_CuCF, STATE_JOB_Cu_Notes, STATE_CUSTOM_FORMS_LIST, STATE_JOB_KB_List, STATE_JOB_Loc_Attachments, STATE_JOB_LocCF, STATE_JOB_Loc_Notes and STATE_JOB_FREQUENCY. I'll qualify them with GlobalController rather than reach them through the GC instance, because they are static definitions. For the constructor I'll use JOB_CLIENT unqualified. It probably resolves through JobPresenter or something it inherits, but I still need to confirm where it is defined and that it holds 500. I'm not adding new constants or a lookup table. The state names already exist as the shared vocabulary, and introducing a second one in this class would defeat the point.

This is meant to change no behaviour, so the real risk is a constant whose value differs from the literal it replaces. I need to check each one: 551, 1400, 546, 547, 900, 549, 1402, 1401, 548 and 1100. The onJobForms call keeps its second argument of 1, and the frequency handler keeps its created-job and TM() guards. The custom-field handlers still set CustomFieldsFragment.setNextEditable before showing the state. Since no other file changes, all these constants must already exist. If any is missing, the build will fail rather than silently misroute, which is acceptable.

A test should pin down the state passed from each handler. With a mocked GlobalController, each on* method should produce a showState call carrying the expected constant. For onJobForms, the call should also carry 1. For the two custom-field handlers, the detail-bar state should equal the shown state. A simple assertion that each constant equals the number it replaced would catch any accidental remapping.